Every Robolectric test class for the routes-area screens repeats the same setup: a StubServer field, plus @Before and @After methods that start it and stop it. A few helpers are also scattered around. MessageActivityTest gets the finger-drag helper from AllCommentActivityTest, and the login and waiting helpers sit in RoutesTestSupport. This makes new tests tedious to write and lets the copies drift apart. The wanted outcome is that each test class states only what is particular to it, and that shared helpers live in one obvious place.

Right now AllCommentActivityTest, MessageActivityTest, RouteDetailsActivityTest and DmGridActivityTest each declare their own `server` field. Each one starts the server with `StubServer.start()` in setUp and calls `server.stop()` in tearDown. AllCommentActivityTest also defines a static `drag` that sends a down, five moves and an up event. MessageActivityTest borrows that `drag` from AllCommentActivityTest, which couples one test class to another. RoutesTestSupport holds `login`, `waitFor` and `text`, but the waiting logic idles the main looper and polls until a condition holds or a timeout passes, and nothing about it is specific to routes. It is probably useful to tests in other packages too.

I plan a common base class, StubServerTestBase, that owns the stub server lifecycle and the general helpers. Waiting for replies and logging a user in are not route-specific, so the base class should offer `waitFor` and `logIn`. Each test class then extends the base class and uses the inherited `server` directly. Another route would be to keep growing RoutesTestSupport, but that cannot share the field or the lifecycle, and JUnit rules would change every class in a different way. Dragging is a gesture only the routes screens use, so `drag` moves into RoutesTestSupport with a short doc comment, and both users import it from there. The unused `text` helper goes away. MessageActivityTest can use an `entry` lookup instead of its manual loop over the list's children, so that helper has to exist somewhere it can reach, probably the base class.

This is a pure refactor, so the existing tests are the check. They should pass unchanged in behaviour, and each class should still get a fresh server per test that is stopped afterwards.